The flag that marks an ad request as in flight is called `loaded` across the ad wrappers. That reads as "an ad is loaded", which it never means. It invites misuse next to `canShow()`. Rename it so its meaning matches its use, consistently in every ad manager.

In the AdMob rewarded video wrapper, `setReady` returns early when `loaded || canShow()`. Otherwise it sets `loaded = true` before issuing the request. Both `onAdFailedToLoad` and `onAdLoaded` reset it to false. So the flag is true only while a request is pending, and whether an ad is actually held is answered by `canShow()` and `rewardedAd`. The name says the opposite of this. Someone reading `if (loaded) return` could easily think it guards against reloading a held ad. They might then add a second "has ad" check, or set it on success. I rename it to `loading` and change no behaviour. I prefer that to adding a separate flag or folding the check into `canShow()`.

The flag probably lives in `AdBase`, so the rename has to land there. It also has to land in every subclass: the MAX interstitial and app open managers, including the app open early-return path when no SDK instance exists. Their KDoc comments need the same wording. Any other wrappers still need a look. A test should pin down the existing contract:
- A second `setReady` during a pending request issues no new load.
- After failure or success the flag clears.
- A held ad still suppresses loading.